In the Finnish provider UI error bundle, and in several other locales, the "extra field name not specified" error uses the same key as "provider type not specified". A bundle keeps only one value per key, so one of the two messages is lost. A user who leaves an extra field name empty can see the provider-type text instead. Each error should have its own key so that both texts can be looked up.

Right now EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED in ProviderUIErrorBundle_fi both hold "1035". In the contents table, the extra-field text is even keyed through PROVIDER_TYPE_NOT_SPECIFIED, and the provider-type row comes right after it on the same key. Only one of those rows can survive as the bundle's value for "1035". The comment on the constant describes the collision but does nothing about it.

I'll give EXTRA_FIELD_NAME_NOT_SPECIFIED a value of its own, "1045", and key the Finnish extra-field text through that constant instead of PROVIDER_TYPE_NOT_SPECIFIED. I'm leaving PROVIDER_TYPE_NOT_SPECIFIED at "1035". It is the key that keeps its existing text, and callers already passing "1035" for the provider-type error probably expect it. The comment explaining the collision becomes false, so it goes. Before settling on "1045" I need to confirm that no constant in this bundle already uses it.

The same collision exists in the other locale bundles: zh_CN, no, ro, sv, da, hu, cs, pt, tr, ru and more. They must all move to "1045" together, or lookups will behave differently from one locale to another. Tables built from the constant pick up the new value automatically. Tables with literal keys, as in ro, need the row changed by hand. The base bundle and any callers hard-coding "1035" for the extra-field case still need a look. A test should load each bundle and check that "1045" returns the extra-field text and "1035" returns the provider-type text, with no duplicate keys in any contents table.